Drawing a gradient fill in GradientFillContent ends a trace section that it never opens. This leaves system traces unbalanced and makes gradient fill drawing hard to find. Each gradient fill draw should appear as its own clearly named, properly paired trace section so profiling shows where the time goes.

Right now `draw` returns early when `hidden` is set. Otherwise it rebuilds `path` from the path providers, configures `fillPaint`, draws, and then calls `TraceUtils.endSection()`. No matching begin happens anywhere in the method, so each visible draw pops a section it didn't push. That probably closes whatever section the caller had open, or trips the tracer's balance check. I'm also not sure what `TraceUtils` adds over the platform API, so I'll use `android.os.Trace` directly for both calls to keep the pair consistent.

I'll open the section with the name "GradientFillContent#draw" just after the `hidden` check. The early return then never leaves a section dangling, and the end call at the bottom closes it. I still need to check the middle of the method for any other return or throw path that would skip `endSection`. If one exists, it needs its own end call. A test should confirm that a hidden fill emits no section and that a visible draw emits exactly one begin/end pair.